Posting a group share should send the article id and comment straight to the remote group-share API and report only whether it succeeded or failed. The share response is not needed. This should match how posting a gift now calls its remote token request directly.

Today `PostGroupShare.createCompletable` hands `params.articleId` and `params.comment` to `repository.postGroupShare`, which returns the `Completable`. I want this use case to call the remote share request itself, as `PostGift` now does with `giftService.createGiftToken`. The obvious alternative is to keep going through the `GroupShareRepository` method. I'm setting that aside to stay consistent with the gift use case, though I still need to check what `postGroupShare` does around the call so nothing is silently dropped.

I'll cast `repository` to `GroupShareDataRepository`, take its `remoteDataStore`, and cast that to `RemoteApiGroupShareDataStore`. From there I reach `groupShareService.shareArticleToGroup` and apply `ignoreElement()`, so the result is probably a Single converted to a `Completable`.

Some things need checking first:
- Both `remoteDataStore` and `groupShareService` must be reachable from this package.
- Any other repository or data-store type will throw `ClassCastException` when the stream is built. A test with a plain mock of `GroupShareRepository` would hit this.

Tests should build the concrete chain with a stubbed service. They should pin down three things: the article id and comment reach `shareArticleToGroup` unchanged, a successful response completes, and a service error propagates.